The keypad input handler `add_string_break` gives its single argument a different, unclear name in each calculator screen (`status` here, and elsewhere `i`, `broken_ustring`, or even `String`). In this screen the parameter is a typed character or the "del" marker, not a status. It should have one clear, consistent name everywhere, so the shared logic is easier to read and compare.

In this screen, `add_string_break(String status)` picks the focused EditText, defaulting to `etCurrent`. It clamps a negative caret to the end of the text. It then either splices `status` in at the caret or, for "del", removes the character before it. The name `status` suggests a state flag, but the argument is really the keypad value being inserted. The sibling screens get the same treatment, and I'm settling on `value` across all of them so the copies read alike.

This is a pure rename. I'll update the parameter and its uses in the "del" comparison and the insertion concatenation. The locals `temp`, `start` and `valueFinal1` stay as they are. I should confirm that nothing in the method body means a field named `value`, since the new parameter would shadow it. The reference comparison against "del" is left as it is; whether it should use `equals` needs a separate look. A test should pin down that a digit still goes in at the caret, with the caret moved one place on. It should also check that "del" still removes the preceding character.